Write File Record (function 0x15) does not work end to end. The request and the response put only the reference type, file number, record number and record length of each sub-request on the wire. The record words themselves are never sent. The header length field is also one byte too small for what follows it. On the server side, the classic image works out how many sub-requests there are from the byte count divided by 7, which breaks as soon as records carry data.

A client writing file records needs the server to receive the words, store them in the holding registers and echo them back unchanged. I would also like the classic image pinned down so that it answers the single-register, input-register and discrete-input functions with their own function codes.

Today the write method of MOWriteFileRecordRequest emits the header, the byte count, and four fields per sub-request, with no record data. MOWriteFileRecordResponse does the same, and a comment in it says outright that only those header fields are emitted. The constructors pass 2 + payloadLength as the length field. That field has to cover the unit id, the function code and the byte count ahead of the payload, so it is one short. Because of this, a receiver that slices the frame by its header either truncates the frame or runs into the next one, on top of never seeing the words.

ClassicModbusImage.writeFileRecord sizes its SubResponseWrite array as getByteCount() / 7. That is only true when every record is empty. With one sub-request of four words the byte count is 15, so 15 / 7 gives 2, and the loop would ask for a second sub-request that does not exist. The request already holds its decoded sub-requests, so I will size the array from message.getSubrequests().length instead of recomputing it from bytes.

The fix has three parts. Both constructors use 3 + payloadLength. Both write methods loop over getRecordData() after the record length and write each word as a short. createResponse passes getByteCount() as the response payload. The old getDataLength() - 2 only happened to equal the payload under the 2 + payloadLength rule. Under the new rule it would be one too large, and the byte count is what the value actually means. The decoders probably already read the data words and take the length the way a receiver does, but I still need to check that against the new framing and not assume it.

A unit check of the bytes alone is not enough for the test. What failed was the agreement between writer, header and reader. So the test will carry a helper that writes a message into a dynamic buffer and asserts the readable bytes equal 6 + getDataLength(). It then skips the 8 bytes of MBAP header and function code and hands the rest to the matching Decoder with the length taken from the header, as the frame decoder does.

The test then builds a write of one sub-request (reference 6, file 1, record 3, length 4, words 5, 6, 7, 8, payload 15), round-trips it, and feeds it to the image. It round-trips the echo through the response decoder and checks the words come back intact. It checks that holding registers 3 to 6 hold 5, 6, 7, 8 and that the 40000 from an earlier single-register write at address 2 is untouched. In the same test I will confirm that writeSingleRegister, readInputRegisters and readDiscreteInputs answer with function codes 6, 4 and 2.